The cache-service connection flag has a different vague name in each activity: `isReady` in Audio84219 and `serviceBound` in Audio84220. Neither says which service it tracks. Each activity should use one consistent name that clearly means "the cache service is bound", so the two are easier to maintain and test alike.

Right now CacheServiceConnection3 sets `owner.isReady` to true in onServiceConnected, after casting the binder through LocalBinder and storing `cacheService`. It clears the flag in onServiceDisconnected. The activity checks `isReady` in its teardown path before calling unbindService on `cacheConnection`. The name suggests general readiness, but the flag only records whether the cache connection is live. Audio84220 has the same logic under `serviceBound`, which is easy to confuse with its player-side `serviceConnected`/`bindRequested`. I'm renaming both to `cacheBound` rather than giving each activity its own better name, so the connections and tests read the same way.

This is a pure rename with no behaviour change. The flag is still set before `switchCache("Audio84219_cache.dat")` runs and still cleared before `cacheService` is nulled, and I'm updating the comment to say "bound". The field declaration, the unbind check, CacheServiceConnectionAlt, CacheServiceConnection4, Audio84220's bind guard and both tests all have to change together. Any other reference to the old names probably breaks the build, so I'll search for them. The tests should keep asserting that after stop the flag is false and two connections are unbound.